In the students practice list, the small grids of students inside each group get wider and wider gaps after scrolling up and down or refreshing. Rows that scroll out of view and back show doubled or tripled spacing. Spacing should stay the same, no matter how often a row is rebound.

In LianxiStudentsFragmentAdapter's bind method, each group row takes its nested RecyclerView from R.id.rv_list. It adds a new SpacesItemDecoration(10) every time, then sets a fresh 4-column GridLayoutManager and a new LianxiStudentsChildAdapter. BaseQuickAdapter recycles row views, so the same inner RecyclerView is bound again and again. Item decorations stack up, which explains the growing gaps. The layout manager and adapter are replaced rather than added to, so they don't grow this way.

The fix is to add the decoration only once per RecyclerView instance. I could remove all decorations and add one again, or check getItemDecorationCount. A simpler choice is a view tag keyed on R.id.rv_list that marks the view as already decorated. Tag keys must be resource ids, and this one already exists. A fresh inflated row has no tag, so it still gets its decoration. A test should bind the same holder several times and check there is exactly one decoration afterwards.